The panels use an inconsistent mix of adapter calls to get item counts, the current position, the selected item, and to set the selection. Examples are getPatternCount, getDataCount, getCount, getCurrentPosition, getCurrentIndex and setSelection. These should be brought into line with the shared selectable-adapter API. The aim is that counting, reading and single-selecting items behave the same way everywhere, including in the multi-brand pattern and palette handling.

In this base panel, the fling handler ignores a fling when adapter.getPatternCount() is at most 1 or LiveMakeupCtrl.isBusy() is true. Otherwise it asks JsonUtils.nextIndex for a new index, using getPatternCount() and getCurrentPosition(). The reset code calls setSelection on the palette and pattern adapters when the index is above -1, and calls clearSelection otherwise. Other panels are moving to one vocabulary: getItemCount, getFirstSelectedPosition, getFirstSelectedItem, selectSingle and getAdapterPosition. So this class should use getItemCount(), getFirstSelectedPosition() and selectSingle() as well. Then a fling and a reselect mean the same thing here as they do in the eyelashes and live-makeup panels.

I keep every guard and behavior as it is. The "<= 1" check stays. The -1 path still clears the selection and still passes -1 to the scroll call. The hint still adds 1 to newIndex. I need to check that getItemCount on the pattern adapter counts the same items getPatternCount did. If the adapter has any header or extra rows, the fling bounds would shift. I also need to check that getFirstSelectedPosition returns what getCurrentPosition used to, including when nothing is selected. A test should pin down three things: flinging at both ends with two or more patterns, no reaction with one pattern, and reset with -1 clearing the selection while a valid index selects exactly one item.